The email notifier's builder uses long "set"-prefixed method names that don't match the alert vocabulary the rest of the alert pipeline uses (sender name, text, sound file, sound type, vibrate pattern, message id). Call sites read inconsistently, and the show method is clumsier than it needs to be. The builder also cannot say whether an alert comes from an SMS or an email, so the notification category is wrong for texts. It also cannot say when a wearable app handles the alert, so the phone shows a full notification anyway. The builder should support both cases, and its names should match the alert terms.

Today EmailNotifier.EmailNotifierBuilder exposes setContext, setNotificationInfoId, setSender, setSubject, setBody, setAccountId, setVibratePattern, setRingtoneType, setRingtone and setSilent. Each one writes a field on options, or the static appContext in the case of setContext, and returns the builder. The notifier posts through showNotifications. That method reads number_of_notifications (default 1) and notification_summary (default false) from prefs, and returns the posted id or -1 when it posts a summary instead. Callers elsewhere, such as the alert handler that builds an EmailNotifierBuilder when the system tray is allowed, have to translate from alert terms like soundFile, soundType, pattern and displayName into these older names.

I rename the builder methods to short, setter-less forms that follow the alert fields: context, messageId, senderName, subject, text, vibratePattern, soundType and soundFile. showNotifications becomes show. I update the comment on appContext so it points at context rather than setContext, because appContext is still a shared static that has to be set before build(). The fields the methods write stay the same, so the posting logic doesn't change. The method that stores options.accountId is being renamed vibrateOnSound. That name doesn't describe what it stores, so I need to look closely at every caller of it to be sure the value passed in is really the account id. setSilent keeps its name in this pass.

There are two real gaps. First, every notification is posted the same way whether the source is an SMS or an email. A new messageType method sets options.category to Notification.CATEGORY_MESSAGE when the type equals 1, and to CATEGORY_EMAIL for any other value. Second, when a wearable app takes over, the phone's own notification should collapse. A wearable flag stores options.collapsed. Both fields then need to be read where the notification is built: category has to be applied to the builder, and collapsed has to change the content. I still need to check that part of the file against these fields.

Every caller of the old names, including the alert handler and anything building a notifier for SMS, must move to the new names in the same change, or the build breaks. Tests should pin down that messageType(1) yields the message category and any other value yields email. They should check that wearable(true) sets collapsed, that each renamed method still writes its original field, and that show returns -1 when a summary is posted.